BarrierItemBinding4 refers to its bound entity as mEntity, which probably does not match the field its parent binding class declares. The class should store the entity passed to setEntity in the inherited entity field, and executeBindings should render from that same value.

Right now setEntity calls updateRegistration(4, Entity), assigns this.mEntity, and sets dirty bit 16. executeBindings starts by copying mEntity into a local BarrierEntity named entity. The parent, BarrierItemBinding3, probably declares the field as entity rather than mEntity. The sibling bindings are being realigned to their own base classes the same way: ItemMessageBinding moves to entity and list, and ItemLiveStatusBinding moves to mIsShow and mEntity. So the fix is to match whatever name the base class uses, not to pick one house style. I am leaving the registration slot and the 16 dirty bit as they are.

The local in executeBindings has the same name as the field, so it shadows it. I need to check that the initializer actually reads the field and not the local being declared. A test should set an entity, run the pending bindings, and confirm the view shows that entity's msg and colour values rather than the null defaults.